Photo uploads from the circle screen always go to Qiniu's default upload endpoint. Some deployments need uploads sent to a configurable host instead, so the endpoint should be settable from the app's constants. When it is left unset, upload behaviour should stay exactly as it is now.

Right now the photo upload in CircleFragment builds a plain `new UploadManager()` and calls `put` with the file, key and qnToken. Because nothing is configured, the SDK picks its default zone, and there is no way to point uploads at another host. I plan to read an optional host from XinShengConstants. If it is null, I keep the no-arg constructor so existing builds behave as they do now. If it is set, I build a Configuration whose zone is made from two ServiceAddress instances, both using that host, because the Zone constructor takes two addresses and I have only one host to offer.

The constant itself lives outside this file. I still need to check how it is declared and what form the value should take, for example whether it needs a scheme. I also need to check that the Zone and ServiceAddress constructors in the SDK version we bundle match this usage. A test should confirm two things: with the value null, the default manager is used, and with it set, the upload reaches the configured host.